This form's card and category pickers no longer match the shared CardsDropdownMenu and CategorySelector components. Its arguments use names the components probably don't accept, and for the category picker the current category and the type code 22 are passed under mixed-up names. The form should build and pass each value to the parameter it belongs to.

Right now CardAndCategoryFields calls CardsDropdownMenu with selectedCard, cardList and updateCard. It calls CategorySelector with type = uiState.category, categoryIds = 22 and setCategory. The second call is the worse one. The name type is given the selected category, and the fixed code 22 goes under a name that suggests a list of IDs. Other call sites each use their own names for the same inputs, such as selectedCardName, options, callback, allowedTypes and onCategorySelected. So the components were probably settled on one signature and the callers drifted from it.

I'll move this form to that signature: card, cards and onChanged for the dropdown, and category, type and onCategorySelect for the selector. I keep named arguments rather than positional ones so the category value and the type code can't be swapped again. The remember(pageVM) wrappers stay as they are, so the callbacks keep their identity across recompositions. One point still needs a look: another caller now treats the category as Int?, so I should check that pageVM.setCategory takes the selector's callback type here. A test should pin down that the selector gets type 22 and the current category, and that picking a card reaches updateCard.